The albums screen is still a placeholder marked TODO: it shows an empty song list, so users see nothing when they open it. It should list the device's albums, like the other library screens (folders, genres, artists, playlists) are meant to.

Right now AlbumsFragment's createAdapter returns an EdgeSongAdapter fed a fresh empty ArrayList, so the RecyclerView that BaseFragment sets up never has rows. The TODO(screens) marker says this was left as a stub. Its siblings have the same stub: FoldersFragment, GenresFragment, ArtistsFragment, PlaylistFragment and the per-item detail fragments. I'm filling them in together, each backed by a MusicUtils query.

For albums, the songs adapter is the wrong row type, so I'll switch to AlbumAdapter. It takes the context and MusicUtils.getAlbums(getContext()), matching how FoldersFragment pairs FolderAdapter with getFolders. That removes the EdgeSongAdapter and ArrayList imports. I'll keep BaseFragment's default layout manager, since only genres needs a grid. I still need to check what getAlbums returns on a device with no music and that AlbumAdapter copes with an empty list. A test should confirm the screen shows one row per album returned.